The drag listeners compare `DragEvent` actions against bare integers (1, 2, 3, 4, 6) and then explain those numbers in comments. A reader has to trust the comment or look the values up, and a wrong number would slip past review. The wanted outcome is drag handling whose conditions name the actions they mean, such as drag started, location, drop, ended and exited. Comments should describe behaviour rather than decode constants. Behaviour must stay exactly the same across the asset viewer and AR drag code.

In `AssetViewerFragmentDragListener`, the `kind` 0 branch checks `action == 1` to recognise a drag start. Only then does it read the local state as a `SavedStateRegistryController` and pull the `ImageView` out of it. The other branch calls `updateDragShadow` and skips further work when `event.action` is 4. Inside, a `when` sends 2 to a queued event of type 1, and sends 3 or 6 to a type-5 event that also clears `dragAndDropInProgress`. Each literal has a comment saying which `DragEvent` action it stands for. That is the problem: the meaning lives in the prose, not the code.

The fix is to replace each literal with its platform name: `ACTION_DRAG_STARTED`, `ACTION_DRAG_ENDED`, `ACTION_DRAG_LOCATION`, `ACTION_DROP` and `ACTION_DRAG_EXITED`. The values are identical, so the behaviour cannot change. The constants are compile-time ints, so they still work as `when` branch labels, including the combined `ACTION_DROP, ACTION_DRAG_EXITED` case. I'm not introducing a local enum or wrapper. The framework already names these values, and a second mapping would be one more thing to keep in sync. Once the names are in the conditions, I'll shorten the comments to the parts that still add something: what happens to the shadow, and which queued event type each action becomes.

The same pattern appears in the other drag listeners and in `ArWorld`, so I'll convert those together. That includes the `MotionEvent` check for `ACTION_UP` in `handleTouch`, which should use `MotionEvent.ACTION_UP`. A test should pin down what each action does. A drag start with a null local state draws no shadow. Drag location queues a type-1 event. Drop and exited both queue type 5 and reset the in-progress flag. Drag ended only updates the shadow.